When a MyConstraintLayout or MyLinearLayout sets bgStartColor, bgEndColor and bgGradientEnabled="true" and also sets android:background to a solid color, the explicit solid background should win. The view's background should be a GradientDrawable whose color is that solid color. Today this combination is not handled that way, so the color a layout author picked is not the one shown.

The existing tests cover a solid android:background alone. They check that it becomes a GradientDrawable with that color, and that a layout with no attributes has a null backgroundShape. Nothing covers the case where gradient attributes and a solid background are given together. That combination probably goes down the gradient path, so the color list stays empty or the gradient colors are used, and the author's explicit color is lost. Some other order of checks may also be letting the gradient override the solid. I still need to look at how the shared background-building code in the widgets chooses between them. I want the solid color to take precedence, and I want one rule in common code rather than a patch in each layout.

The tests should build each layout with a start color, an end color, the gradient enabled and a solid background. They should then assert that the resulting GradientDrawable's color has the solid value as its defaultColor. For MyConstraintLayout that is green, and for MyLinearLayout it is blue. The assertions use a safe call on color, so a missing color fails as a plain mismatch rather than a null-pointer crash. Corner-radius handling should stay as it is.